In MemInfoLoader.run, the map that collects /proc/meminfo entries is named temp. That name hides what it holds and what it is used for. Give it a name that says what it holds. Behaviour must not change: same keys, same values, same partial result after a read error.

Right now run() reads /proc/meminfo line by line. It splits each line on a colon and puts the lowercased, trimmed name into a local HashMap called temp. The value is trimmed, has "kB" removed and is lowercased. After the read, or after an IOException, that map is assigned to host.meminfoMap. The comment above the declaration has to explain what temp holds, and that is a sign the name is not pulling its weight. I'm renaming it to entries, which fits the existing comment ("meminfo entries keyed by lowercase name"). Nothing else in the logic changes. Going further, for example building host.meminfoMap directly, would change when other code can see a partially filled map, so I'm staying with a plain rename.

The variable is local, so only its declaration, the put inside the loop, and the final assignment need updating. No other code can refer to it. The same cleanup mood applies to the redundant featureClickListener local and the casts in FeatureListAdapter. There is nothing new to test here. The existing behaviour is worth pinning down: a sample such as "SwapTotal: 2097152 kB" should give swaptotal → "2097152 ", with a trailing space, because the value is trimmed before "kB" is removed. After a read error, meminfoMap should still be assigned and hold whatever was parsed before the error.